Every query method in TPLJobCodeDate collects its results into a local called `list1` and builds each row object in a local called `ets`. These names say nothing about what they hold, and `list1` hints at a second list that never exists. That makes the cursor-reading code harder to scan than it needs to be. I want these locals renamed to say what they are: the collected results and the job category being filled. Behaviour, SQL, return values and the public method signatures must stay exactly as they are.

All six static methods follow the same pattern. Each declares a final list, builds a SQL string, and passes an anonymous callback to DatabaseHelper.getDataTableBySql. The callback walks the cursor and appends to that list. The method returns the list when the helper reports success and null when it does not. The accumulator is always named `list1`. In getSerchJobCode and getSerchClass3 the per-row TPL_EIS_AGN_JOB_CATEGORY is named `ets`, and its six fields are filled by column position. Neither name explains itself. The "1" suffix makes a reader look for a `list2`, and there isn't one.

The need is purely about readability, so I'm doing a pure rename. `list1` becomes `results` in every method and `ets` becomes `category` in the two methods that build objects. I pick `results` over something more specific like `jobCodes` or `class3Values`. The string-returning methods get a caller-chosen column through quoteIdentifier, so a column-specific name would be wrong for most calls. One uniform name also keeps the six methods recognisably parallel.

I could go further and pull the duplicated cursor-to-object loop into a shared helper. That is tempting, because getSerchJobCode and getSerchClass3 have identical row mapping. I'm leaving it for now. It changes structure, not just names, and it deserves its own review. It would also need care with the anonymous callback's capture of the final list. For the same reason I'm not touching the existing comments, the SQL built with escapeSql, or the positional getString/getInt reads.

The one technical constraint is that the list is captured by the anonymous inner class, so it must stay `final`. The new name keeps that modifier. The rename is local to each method body, so nothing outside these methods refers to these variables. No other file changes, and the public signatures and return types stay the same.

Edge cases are mostly about not breaking the existing contract while editing. The null-on-failure branch stays in each method, as does the return of the populated list on success. In the two object-building methods every setter call must move over to `category`. The add call must append `category` to `results`; accidentally keeping one `ets` reference would fail to compile, which is at least loud. I'll also check that no method ends up returning a different variable than the one the callback fills.

Since behaviour should be identical, a test mainly pins the existing contract. Each method should return null when the helper reports failure. It should return a list whose order and contents match the cursor rows when the helper succeeds. getListClass2ByTwoCondition should still keep duplicates while the distinct-based methods do not. For the two category methods, a row with known values in columns 0–5 should yield an object with ORGAN_ID, JOB_CATE_ID, JOB_CODE and CLASS_1 through CLASS_3 set from those positions. Beyond that, a clean compile and the existing callers working unchanged are the real check.